Several console-driven test classes each keep their own private copy of the same helpers. Each has its own way to feed commands to the server console and capture the output, plus its own assertion that the output shows certain lines. These copies have started to drift apart. The tests should share one implementation of each helper, so that checks behave the same everywhere and are easier to maintain.

In ClientTest, the inner helper's run(String... commands) resets the byte buffer and joins the commands with newlines. It then feeds them through a BufferedReader over a StringReader into console.run and wraps any IOException as an UncheckedIOException before decoding the captured bytes as UTF-8. The other tests probably do the same work through their own Game. ThrowableTest, CreatureTest and NatureTntTest each have a private assertShows or has helper, and they differ: NatureTntTest requires the line to be framed by "\n  " and "\n", while ThrowableTest only checks contains.

I'll give Game a static run(console, bytes, commands) that the ClientTest helper delegates to, which drops its reader and IOException imports. I'll also add a static Game.shows to replace the per-class assertion helpers. I'm putting these on Game rather than in a new utility class because every test already depends on it. The risk is the shared matching rule. If Game.shows uses strict line framing, loose substrings like "blocks minecraft:stone -" or "refused, cooling down" could stop matching, so I need to check each caller's strings against the rule I pick. The existing tests should still pass unchanged.